The grade picker dialog's item type is being moved onto a shared choice model used by menus and select dialogs, which exposes the selected state as `isSelected`. The grade dialog adapter still reads and writes `selected`, so it has to follow. Selection behaviour and styling must stay as they are now.

Right now `convert` checks `item.selected` to pick the selected background and white text for `cb_select`. The click handler walks the list. For every other row that is currently selected, it clears the flag and calls `notifyItemChanged(i)` only for that row. It then sets the flag on the row at `holder.adapterPosition`, read at click time, and redraws it. `SelectableItem` is probably now backed by a Java-style getter and setter pair, which Kotlin exposes as the property `isSelected`, so `selected` no longer resolves. I could keep a Kotlin `selected` alias on the item, but then the same state would have two names across dialogs. Renaming the uses here is simpler.

The loop logic, the redraw-only-what-changed behaviour, and the redraw of the clicked row even when it is already selected all stay exactly as they are. Other callers that touch `.selected` on these items still need a look. A test should check two things: after a click exactly one item reports `isSelected`, and only the rows whose state flipped, plus the clicked one, are notified.